In NativeAdManager, local variables holding NativeAdapter instances are named as if they were managers ("cacheManager", "manager"). This is misleading next to the actual manager classes and makes the caching and teardown code harder to read. Names should reflect the adapter type, consistent with the reward and banner managers.

In cacheNativeAd, a NativeAdapter is created as cacheManager. It is loaded and, in onAdReady, handed to AdCachePool.instance().addNativeAd. In the cleanup loop, each NativeAdapter pulled from the nativeAds iterator is called manager. It is destroyed and then removed if it is non-null. The class holding these is itself NativeAdManager, so a local called "manager" reads as if it referred to another manager, when it is an adapter. I am renaming these to cacheAdapter and adapter. RewardManager and BannerNativeAdManage have the same pattern and get the same renames, so the three managers stay consistent.

This is a pure rename of locals. The final on cacheAdapter still has to hold, because the anonymous NativeLoadListener captures it. The null check, destroy, and iterator.remove order stays as it is. No behavior changes and no public signature changes, so no new test is needed. Existing caching and destroy tests should keep passing, and compiling is the main check.